The splash screen currently inherits from a shared base activity, so on every launch it pulls in whatever setup that base class does, even though its only job is to pass straight to the main screen. It should be a plain lightweight launcher that opens the main screen in the ui package without that extra baggage.

Right now SplashActivity extends BaseActivity2 from the utils package and keeps an Activity field, and its only role is to hand control to the main screen through ActivityLauncher. Whatever BaseActivity2 sets up probably runs for the splash too, which gives a one-shot launcher more coupling than it needs. The main screen it should target is MainActivity in the ui package, so that class has to be imported explicitly, and the doc comment should name it so nobody mistakes which MainActivity is meant.

I'll switch the superclass to AppCompatActivity rather than keep or change the shared base, so the splash no longer inherits from anything app-specific. I still need to check whether onCreate or the launch call relied on any helper or field inherited from BaseActivity2. If it did, that has to be replaced locally, or the file won't compile. I also need to look at the other places that refer to the old MainActivity location and at the manifest entry, which probably has to change with this. A test should check that starting SplashActivity opens ui.MainActivity and then finishes.